The NFT search loader decides whether a response succeeded using its own success-code check. Every other request helper is moving to the shared success-code set in `f4.b`. NFT search should use that same set so that all callers agree on which HTTP codes count as success.

Right now `loadNFTSearchItems` checks `itemsResponse.code()` against `ResponseCodes.successCodes`. If the code is in that set, it posts `Resource.success(itemsResponse.body()!!)`. Otherwise it hands off to `AppUtils.handleHttpError`. The other search and user request helpers are switching to `f4.b`, so leaving this one on `ResponseCodes.successCodes` would create a drift risk: if the two sets ever differ, NFT search would classify responses differently from its siblings. What `f4.b` actually contains is unclear to me from the name alone, so I need to check its members before relying on it. The fix is to import `com.walletconnect.f4` and use `f4.b.contains(...)` in the branch.

The `!!` behaviour does not change. A null body on a code in the set still throws into the catch, as the existing comment says. The `ResponseCodes` import stays for now. I should check whether anything else in the file still uses it. A test should confirm that a code in `f4.b` posts success and that a code outside it goes to `handleHttpError`.